The detail components for an expanded package card draw their text through an opaque helper, `E.U0_2.b`. This happens in the label, the tag row title, both lines of a stat item and the loading placeholder. Nobody reading or maintaining these composables can tell what that call renders without chasing it down. The same unclear text call also appears on the app list, package list and slot code. The text on these cards should plainly go through the standard Material 3 text composable, so the code reads as what it does and matches the rest of the UI.

Today `DetailComponents` calls `E.U0_2.b` in four composables: `Label`, `TagRow`, `StatItem` and `PlaceholderContent`. Each call passes the string followed by the Text defaults: nulls, zero longs, `false`, zeros, then the composer and the `0, 131070` changed/default masks. The name is unclear. The argument shape looks like Material 3's `Text(text, …, composer, changed, defaults)`, with 131070 marking all optional parameters as defaulted. The other places changing together confirm this. `ComposableSlot`, `AppUtils` and `ExceptionUtilsKt` swap the same `E.U0_2.b` call for `androidx.compose.material3.TextKt.Text`, keeping identical arguments.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` at each site, keeping every argument exactly as it is. That keeps the default mask and the changed value of 0, so recomposition and default behaviour should not shift. I considered wrapping text rendering in a local helper inside this class. I rejected it because the sibling files call `TextKt.Text` directly, and another indirection would just recreate the problem. Everything else in these methods stays as it is: the restart group keys, `q.b_2.a` with its `PackageContent(2, labels)` lambda in `TagRow`, the icon invocation in `Label`, and the `updateScope` lambdas. The unclear `q.b_2.a` call probably deserves the same treatment later, but this change is about text only.

One edge case is `StatItem`. It still formats `amount` by casting to `long` before `String.valueOf`, so fractional values are truncated as before. I'm not changing that here. `PlaceholderContent` still shows "Loading..." without opening a restart group, which also stays unchanged. The remaining `E.*` references elsewhere need a look. For example, the theme binding in `ExceptionUtilsKt` moves to `TypographyKt`/`ColorSchemeKt`. Once nothing refers to `E.U0_2`, that class can probably go, but I need to confirm no other caller remains.

A test should render each component and assert the expected text nodes. It should check that `Label` shows its text after the optional icon, that `TagRow` shows its title, and that `StatItem` shows the truncated amount and the label. It should also check that `PlaceholderContent` shows "Loading...". This pins the behaviour to the Material 3 Text composable.